The queue manager tests for email and FTP delivery each carry the same long block. It sets up an outbound queue for the distribution, stores a document under /public_html/, queues it, runs the queue manager's polling loop and waits for the task status. The two copies have already drifted apart: only the FTP test stops waiting when a task fails. Any change to the queueing or waiting logic has to be made twice. I want this done in one shared place, so both tests behave alike and stay short, without losing any assertion either test makes today.

Both tests currently open a transaction and take a new id from GenQmgMquQueueDefinitionTable.getSequence. They insert a GenQmgMquQueueDefinition for the distribution, create a document under /public_html/, call QueueManager.send and commit. Then they start a QueueManager through ServiceHarness.runLoop on "pollForTasks". They poll tqmg_oqu_out_queue for the task's oqu_status up to 100 times, 200 ms apart, stop the loop in a finally block, and assert "done". The only real differences are the parameter string ("Subject=queued ..." against "RetryCount=2|passive"), the document name and content, and the exit condition of the poll. The email test waits only for "done". The FTP test also stops on "failed".

I plan to pull this into one private static helper that takes the context, the Distribution, the queue parameters, the document name and the content as bytes, and returns the final status. Each test then does its own assertEquals("done", ...) on the result. Returning the status, not asserting inside the helper, keeps each test's failure pointing at its own line and leaves room for a later test that expects "failed". The related organization test helpers are being reshaped the same way, with setup moved into a helper that returns a value for the caller to assert.

Content is passed as a byte array because the FTP test has binary PNG bytes. The email test's text becomes "queued document".getBytes(), written through setContent with a ByteArrayInputStream rather than the String overload. For plain ASCII the stored document should be the same, but it is worth confirming that the docstore treats the two overloads the same way. The queue name and the QueueManager name now come from dist.getName() in place of the local name variable. That is only correct if each distribution was created with name as its name, so I need to check the setup earlier in both tests before relying on it. ByteArrayInputStream is already used by the FTP test, so its import should already be there.

I adopt the more lenient exit condition, stopping on either "done" or "failed", for both tests. For the email test this only means a failed delivery ends the wait early instead of spinning through every iteration. The assertion still demands "done", so a passing run is unchanged and a failing one fails sooner. One edge case remains as before: the loop reads state[0][0] each time, so if the row were missing that read would throw rather than time out. The helper keeps that behaviour and does not hide it.

Everything after the wait stays in the tests. The email test still checks that exactly one message arrived with subject "queued " plus the name. The FTP test still compares the uploaded file's bytes with the PNG, checks the local copy under created_files/distributor, and stops the FTP server and remote delivery in its own finally. The helper owns only the QueueManager's lifecycle, which it stops in its own finally before returning, so the outer cleanup order is unaffected.

The refactored tests should pin down the same things as now. The email test should see a "done" status, one received message and the right subject. The FTP test should see a "done" status, byte-for-byte PNG content on the server and the removal of the local download. If both pass as before, the shared helper reproduces the original setup faithfully.